The shared state in the app class has names that describe the wrong things, and that makes the game screen's code hard to follow. A single flag called "music suspended" really means the whole app is paused after being hidden. The method that sets it takes a flag whose meaning is the reverse of its name. The high scores and the highest unlocked level group have unclear names. The menu screen instance is called "main", while the game screen instance is called "menu". I want every one of these to read as what it is. Saved data and behaviour must not change.

The game screen reads a lot of static state from the App class, and several of those names do not fit how the values are used. musicSuspended is set by setMusicSuspended when the program is hidden. While it is set, pressAt turns any touch into a fire press, and releaseAt, dragAt, handleGameTouch and checkCheatKey return early. That is a pause, not a music setting. setMusicSuspended is worse. setMenuShown and setGameShown pass their shown argument straight in, and inside, a true value unmutes and marks the layout stale. So the parameter named "suspended" actually means "shown". I want the flag to be called paused and the method setShown, with a doc comment saying false means hidden and true means shown again.

The other names mislead in smaller ways. stepTable is indexed by angle and scaled by 256, and cosine is read at +90. The comment in the backdrop drawing already calls it sinTable, so the code and its comment disagree today. passPhase goes up by one per frame at the end of the menu and game updates. It drives blinking, the cursor bob and the hazard shake, so frameCounter says what it is. playScore and passScore are the best scores for levelMode 0 and for the other mode, so normalHighScore and endlessHighScore fit. extraScore is not a score at all. It is the highest unlocked group index: the group list shows it plus one, and clearing a level raises it. unlockedGroup says that, and the comments that spell out "extraScore + 1" need to follow it.

The tricky part is the two GameScreen instances. App.mainScreen is the one the tests reach through Phone.menu(), where they check the menu state and titleText. App.menuScreen is the one that plays: attachEffect is called on it, and starting a group does setScreen(App.menuScreen). I want mainScreen to become menuScreen and the current menuScreen to become gameScreen. Because one new name is the other's old name, a plain find-and-replace in the wrong order would send every reference to the game screen. I have to rename the game instance first, or do both in one pass. Then I check each setScreen call. Starting play from the group list and from the item-1 branch goes to gameScreen. Leaving from the in-game menu, from the end text and from game over goes to menuScreen.

Renaming the fields is only an API cleanup. No logic changes, and the record layout stays the same. saveSettings and loadSettings read and write the same values in the same order, so saved data from before still loads. I am not adding aliases for the old names. They are public statics, but everything that uses them lives in this project, so I update every use in the same change: App, GameScreen, the Phone test helper, GameTest and RulesTest. Other sources that touch these statics probably need the same edits too, and I will have to check them.

A few details need care. The clamp in dragAt, computeListTop, drawMenuItems and the selectedGroup wrap all use unlockedGroup + 1 or compare against unlockedGroup. The scroll formula divides by it only when it is non-zero, and that guard has to keep pointing at the renamed field. In the cheat key handler and the touch handlers, the early return now reads paused. The tryResume logic is unchanged except for the name.

The existing tests should pin this down once updated. GameTest checks that ballVx and ballVy come from sinTable. It checks that clearing a group sets unlockedGroup to 1 and writes 1 at offset 16 of the record, and that a finished game stores 77777 as normalHighScore. It checks that leaving through the in-game menu lands on App.menuScreen, and that the frame counter does not advance while the in-game menu is open. Phone.menu() and Phone.game() must return menuScreen and gameScreen. If they were swapped, the menu state assertions would fail at once. RulesTest's save and load round-trip guards the unchanged storage format.